The generated view-binding classes for the schedule template screens (apply template, create template, save as template, schedule settings, and others) find every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual lookup. That makes the binding code hard to read and hard to check against the library it relies on. Every lookup should go through `ViewBindings.findChildViewById(rootView, id)` instead, with the root first and the ID second. Binding behaviour must not change: a missing ID should still fail the same way, naming the same ID.

In `LayoutApplyTemplateFragmentBinding.bind`, each required child is found the same way inside a labelled `missingId` block. The code assigns a resource constant to the local `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected widget type (`RelativeLayout`, `RadioButton`, `TextView` or `Toolbar`). If the result is null, it does `break missingId`. The `id` local exists so that the code after the block can report which resource was absent. This file has twenty-one such lookups, from `layout_overwrite_shift` through `tv_template_name`. The sibling bindings follow the same pattern.

The lookups are correct. What is wrong is that `a` is an unclear name with a reversed parameter order, so a reader cannot tell what is being called without opening `ViewBindings`. I will call `findChildViewById(rootView, id)` in every binding. That is the readable lookup, and it takes the root view first. I still need to confirm that `ViewBindings` exposes this method with a `(View, int)` signature and a generic or `View` return type. Confirming it also tells me whether `a` can be dropped once no caller uses it.

The change is deliberately mechanical. I keep the `missingId` block, the per-lookup `id` assignment, the casts and the null checks exactly as they are, so the set of required views and their order stay identical. The comments stay true. Both conflict radio buttons remain separately required. The "2" IDs (`rl_description2`, `title_description2`, `title_view_empty2`) remain distinct resources, each checked on its own.

I considered folding the repeated lookup-and-check into a helper. I chose not to, because these classes are generated-style bindings and the explicit sequence is what keeps the failing `id` accurate. Similarly, `LayoutScheduleSettingBinding` passes `R.id.*` directly and does not cast, probably relying on a generic return. I leave that form as it is and only swap the call, rather than bringing every file into one style.

The main edge case is argument order. Because the parameters are an `int` and a `View`, a call written in the old order against the new method would not compile, so the swap cannot go silently wrong. Cast behaviour is unchanged: a view with the right ID but the wrong class would still throw a `ClassCastException` at the cast rather than reach the null path. A missing view still returns null and exits the block with `id` pointing at the absent resource. The other binding classes need the same change (`LayoutCreateTemplateFragmentBinding`, `LayoutSaveAsTemplateFragmentBinding`, `LayoutScheduleSettingBinding` and any remaining ones), and I should search for every caller of `ViewBindings.a`.

A test should inflate the full apply-template layout and check that `bind` fills every field with the view carrying the matching ID. It should also build a root missing a single ID, such as only `rb_conflict_update` or only `rl_description2`, and assert that binding fails and the reported resource is that one. That pins down both the argument order and the unchanged missing-ID reporting.